The assignment rule screen depends on two in-house helpers from app.collections: EmptyListHolder, which supplies an empty list, and ListUtils, which turns the rule-field keys into a mutable list. Both only duplicate what the standard Java collections and the Kotlin standard library already provide. The fragment should rely on those standard facilities instead. Its behaviour must stay the same: lists start empty, and the "Choose one" placeholder still comes first in the rule types.

Right now the fragment starts both driverTypes and ruleTypes as EmptyListHolder.INSTANCE, a shared empty list singleton. Later it builds ruleTypes by taking hashMap.keySet(), running it through ListUtils.toList and then ListUtils.toMutableList, and inserting the localized Choose_one string at index 0. The keys therefore come out in HashMap iteration order, not in the order they were put into the map. The comment in that spot already admits this. I won't change that ordering here, because doing so is a separate decision.

The standard replacements are simple. Collections.EMPTY_LIST is an immutable, shared empty list, just like the holder, and both fields are raw List types, so the raw constant assigns cleanly. For the key conversion I'll call CollectionsKt.toList on the Iterable and then CollectionsKt.toMutableList. The Kotlin overload of toMutableList that Java resolves to here takes a Collection, so I cast the result of toList to Collection. That needs imports for java.util.Collection and java.util.Collections, plus kotlin.collections.CollectionsKt, in place of the two app.collections imports. The result of toMutableList has to stay mutable, because list2.add(0, ...) follows right after it.

One edge case matters. Neither empty list can be mutated, so any code that adds to driverTypes or ruleTypes before onCreate replaces them would throw. That was already true with the holder, so nothing changes there. Other files may still import the app.collections helpers, and I need to check them before the helpers can be removed. A test should confirm three things after onCreate: ruleTypes begins with the Choose one string, it contains every ruleFields key, and inserting into it succeeds.